When a plugin project has an output location set outside dist/, Auto publish does not pick up the jar that the build writes there. An application that holds the plugin stops receiving rebuilt jars, so new content never reaches it. The redistributable jar should be the configured output location whenever one is set, and dist/<project>.jar only when none is set. Auto publish should then copy the freshly built jar into the application's plugin folder.

Today getRedistributablePluginFile in PluginProjectSettings always returns the default distributable directory joined to the distributable name. It puts File.separator between the two, and an existing comment says the directory constant already ends in "/", so the separator is doubled. It never consults getOutputLocation. Anything that asks for "the jar to publish" therefore looks in dist/ even when the build writes somewhere else, so a custom output location quietly breaks publishing. The narrowest fix is to have that one getter return the output location when it is non-empty and fall back to dist/ otherwise. Callers need not special-case it. While I'm there I'll drop the extra separator, since the directory constant already ends in "/". I still need to check that the build itself writes to getOutputLocation. I also need to check whether other callers assume the jar always lives under dist/.

The test should pin down the real flow. It creates a plugin project and sets its output location to out/pluginOut-5.jar. It builds, creates an application, and adds the plugin jar to it. Then it adds a new image and builds again. It asserts that the jar at the output location contains the new entry. It also asserts that the application's plugin folder holds a byte-identical pluginOut-5.jar. The second build is what matters, because only then does Auto publish have to find the jar outside dist/. The new test needs imports for ObnonorProjectSettings and PluginProjectSettings.